The code that turns a sale amount into its digit string in TefConexFlow, used both in createRequestSale() and in the second amount conversion, still carries padding logic that can never run. I want it removed so the conversion reads cleanly and matches its comments, with output unchanged.

Both amount conversions build the string from BigDecimal.valueOf(amount).setScale(2, RoundingMode.HALF_UP).toPlainString() and split it on the dot. After setScale(2), toPlainString always gives exactly two fractional digits, so 12.5 becomes "12.50" and 5.0 becomes "5.00", as the comments already say. The check that appends "0" when arrayImporte[1].length() < 2 therefore never fires. It is probably left over from an older formatting method that could yield a single decimal. Removing it makes the code match the comments. I keep the integer-part prefix of "0" because it still matters for amounts like 5.00 → 0500.

The same block appears in two places, so I change both. Two unused locals also get dropped in TefBaxi, but they have no bearing here. Tests should check that 12.5 gives "1250", that 5.0 gives "0500", and that a value needing HALF_UP rounding at two decimals produces digits that were rounded correctly.